The always-together setter still builds its LED choice from the old pattern type and asks the request builder for commands through a method that shares its name with the per-gear notification pattern lookup on PatternSender. The rest of the LED code works with LedPattern, so this spot no longer lines up with it and the shared name is easy to misread. Toggling always-together should keep exactly the same behaviour: the same pattern chosen for each colour and connection case, the same command queue, and a single vocabulary for LED patterns across the app.

Right now the listener picks a pattern for the toggle. When disabling it always uses ALWAYS_TOGETHER_OFF. When enabling it starts from STOP and replaces it only if the serial resolves to registered gear with a device and a notification config for this ability. It then switches on the LedColor ordinal: 0 gives ALWAYS_TOGETHER_1 with a direct connection and ALWAYS_TOGETHER_2 without one, 1 gives ALWAYS_TOGETHER_3, and 2 swaps the first case. The chosen value is passed to PatternSender.requestBuilder.getPatternForNotification, and the result goes into jqDevice.enqueueCommands and is subscribed to. Two things are off. The local variable and constants use Pattern while nearby callers already pass LedPattern values such as STOP_ALL and GESTURE_GOOD. And getPatternForNotification now probably also means the static PatternSender lookup that takes a gear UUID, an ability id and a flag, which the ride share tasks call. That is a different operation from turning a pattern into device commands.

So I switch the variable and every constant to LedPattern and call the builder's command-producing method loadCommands, a name that says what it returns. I keep the switch, the STOP fallback, the default branch and the fact that the command still goes to jqDevice and not the looked-up device, because this is meant to be a rename with no change in behaviour. I also leave the fire-and-forget subscribe unchanged. Callers elsewhere that used the old name or treated sendPattern's result as a sender object need to be updated with it, and the remaining references to the old type still need a look.

A test should pin down that disabling enqueues the OFF commands, that enabling without registered gear, device or config enqueues STOP, and that each colour and connection combination maps to the same LedPattern as before. It should also check that the enqueued commands come from loadCommands for that pattern on jqDevice.